The constructor parameter on NavHostLambda is named `mode`, yet it only decides which screen ("settings", "themes", or the keyboard default) the nested graph starts at. Callers have to guess what it means. It should be named for what it is, a start route, and the behaviour should stay exactly the same.

Right now NavHostLambda takes a nullable string called `mode` and uses it in a `when` to pick the nested graph's base screen. "settings" maps to SettingsScreenRoute and "themes" maps to ThemesScreenRoute. Everything else, including null and the empty string, falls through to KeyboardScreenRoute. The value works as a route selector, so `mode` misleads. I'm renaming the property to `route`, updating the `when` subject, and rewording the comment above it so it talks about routes. I'm leaving the branches alone, and the fallback to the keyboard screen for unknown, empty, or null values stays as it is.

Since this is a `val` in the primary constructor, it's also a public property. Any caller using a named argument `mode =` or reading `.mode` would break, so the construction site in MainActivity and any other references still need a look. `route` is close to the `Screen` route types, but the meaning is plain enough. A small test could check that "settings", "themes", "" and null each give the expected base screen.